The SMS verification-code login dialog still points at the old SDK layout: the shortened `c` packages, the old request client package, and the old `SdkApiImpl` facade. The rest of the login flow has moved to the reorganized packages and the new login implementation, and the real-name dialog and the new account pages already use them. This dialog should do the same, so that the module builds and the dialog behaves like its neighbours. That covers when the WeChat and verify-code icons appear, how WeChat login starts, and which agreement pages open.

Today the dialog imports `BaseDialog`, `DialogUtils`, `ResponseParser`, `LoadingDialogUtils`, `ToastUtils` and `WebViewActivity` from `com.melvilia.gamesdk.c`. It takes `SdkBootstrap` from `pro.config` and `SdkApiClient` from `pro.request`. Everything login-related goes through `SdkApiImpl.getInstance()`: the WeChat app id, starting WeChat login with the stored login listener, and the service agreement and privacy policy URLs. It opens itself with `DialogUtils.show`, and it decides whether to show the verify-code icon from `SdkBootstrap.getLoginKey`.

The packages have since been reorganized. The shared code now lives under `common`, the bootstrap class under `pro.bootstrap`, the API client under `pro.api`, and the login entry point is `DyApiImpl2` in `pro.login`. `RealNameDialog` has already been moved over, and the new `AccountPageLauncher` and `LoginPageLauncher` are written against the new names. `AccountPageLauncher` calls `DialogUtils.showDialog` and `DyApiImpl2.getInstance().loginWithWeiXin(getActivity())`. This dialog is one of the remaining callers of the old names, so it has to follow.

I am porting the dialog in place rather than wrapping the old facade, because the other dialogs already call the new API directly and a shim would leave two entry points. Most of the work is a straight mapping of names. `getWeiXinAppId` keeps its name on `DyApiImpl2`. `getServiceAgreementUrl` becomes `getServiceProtocol`, and `getPrivacyPolicyUrl` becomes `getPrivateProtocol`. `DialogUtils.show` becomes `showDialog`. The WeChat call changes shape: it no longer takes a listener fetched from the facade but the activity. The login result is probably delivered through `DyApiImpl2`'s own callback wiring, and I should confirm that a game's login listener is still notified on this path. The verify-code icon is now gated on `SdkBootstrap.getMobToken` instead of `getLoginKey`. I should check that the mob token is the value that now decides whether verification-code login is configured, so the icon does not vanish for configured games.

For edge cases, the WeChat icon must stay hidden when the app id is null or empty, since `TextUtils.isEmpty` covers both. The same empty check applies to the mob token. The WeChat click still returns early on its guard before `dismiss()`, so the dialog closes only when login really starts. If either protocol getter returns null or empty, `WebViewActivity.start` gets that value. That behaviour is unchanged by this port, but it is worth checking what the new getters return before configuration.

Other callers of `SdkApiImpl`, the old packages or `DialogUtils.show` probably remain in files not yet moved, and they need the same treatment. After that, the old classes can go once nothing references them. The `ErrorParser`, `ResponseCallback` and `LoginResponseCallback` imports are already on `pro.http` and `pro.login` and stay as they are.

A test should pin down five things. With an empty WeChat app id the WeChat icon is `GONE`, and with a non-empty one it is `VISIBLE`. With an empty mob token the verify-code icon is `GONE`, and otherwise it is `VISIBLE`. Clicking WeChat dismisses the dialog and calls `loginWithWeiXin` with the dialog's activity. The two agreement spans open `WebViewActivity` with the URLs from `getServiceProtocol` and `getPrivateProtocol`. `show(activity, type)` goes through `DialogUtils.showDialog`.